ZipUtils.unzip(source, destination) currently does nothing: callers pass an archive path and a target directory, but no files ever appear. It should extract every entry into the destination, keeping the folder structure, so code that relies on unpacked content actually finds it.

The body of unzip(p0, p1) is empty, so it returns without reading the archive. I'll stream it with a ZipInputStream over a FileInputStream and walk entries with getNextEntry. For each file entry I'll write to a FileOutputStream using the existing copyStream helper. I still need to check that copyStream doesn't close its input, because the zip stream has to stay open for the next entry. Streaming is enough because I only read sequentially and never need random access.

For edge cases, directory entries get mkdirs. Archives often omit directory entries, so before writing a file I also create its parent folders. Any entry whose canonical path doesn't start with the destination's canonical path plus File.separator is skipped. That keeps output inside the target, and the separator stops a sibling folder that shares the prefix from matching. Errors are logged via LogUtils.printStackTrace rather than thrown, matching how the class reports failures, though callers get no signal of failure. Tests should cover nested files with no directory entries, explicit directory entries, and an entry pointing outside the destination, which should not be written.